Two location requests built with the same settings are not treated as equal today, because equality falls back to object identity. Requests should compare, and hash, by the settings they carry, so that identical requests can be recognised as the same request.

LocationRequest already has a fields() helper. It returns every setting as an Object array: smallestDisplacement, interval, preloadInfo, avoidDoze, useGlobalLocation, beaconFilters, the foreground-service notification and its options, outdoorLocationOptions, routeAdjustment, locationDelimitedByRoute, routePoints and routeId. The class does not override equals or hashCode, though. I'll build both from that array with Arrays.equals and Arrays.hashCode, so the two stay consistent and a new field only has to be added to fields().

Arrays.equals is shallow. It calls equals on each element, so the nested types need value equality too. The lists of BeaconFilter and Point compare element by element, and OutdoorLocationOptions and RouteAdjustment are compared directly, so each of those gets equals and hashCode in the same change. The foreground-service notification probably still compares by identity, which is worth a look. If any field were itself an array, deepEquals would be needed. A test should check that two requests from identical builders are equal and share a hash code, and that changing routePoints or a beacon filter makes them unequal.